Several field and constant names in the tier list UI no longer say what the values are, and that makes the code easy to misread. In the tier edit dialog, the field called `content` is actually the callback that runs when the user confirms a new tier's name and colour. The shared dimension `maxWidth` is really the side length of a colour swatch. I want these values and their nearby siblings named after what they do, so that readers are not misled. Behaviour, layout and sizes must stay exactly the same.

TierEditScreen holds a `p9.n_2` field named `content`. The name suggests composable content, but the field is used in only two places. First, it goes into the remembered confirm callback, `new f0.l_2(content, nameValue, colorState, 6)`, which is rebuilt when `composer.f(content)` reports a change or when nothing is stored yet. Second, it is passed through when the wrapping kind creates the inner kind 0 instance. So it is the confirm action, and it is probably backed by something like TierNameConfirmHandler, which submits a TierCreateEvent and then closes the dialog. I will rename the field, the constructor parameter and the local to `onConfirm`. I will also update the comment above the remember block so it refers to onConfirm reporting a change.

The swatch has the same kind of problem. The colour preview box sizes itself with `d0.m1_2.h(modifier, UiDimens.maxWidth)`. The doc comment in UiDimens already says that constant is "the side of a colour swatch", and 48 is a swatch size, not a width limit. I will rename the constant to `swatchSize` and keep its value at 48. Every place that reads it has to change at the same time: this dialog, the theme-colour swatch in SettingsScreen, and any other reference a project-wide search finds. Otherwise the build breaks.

I could leave the names alone and add more comments, as the code already does in places. But the comments are the very thing drifting out of step with the names, so renaming fixes the cause. I am keeping types, constructor argument order and the `kind` semantics as they are, so every call site stays valid once the names are updated.

The same cleanup applies nearby. In TierListEditor, `tierColors`, `tierPosition`, `tierCounts`, `onAction` and `enabledState` really hold the layer the inner column is drawn into, the fav list id, the tier map, the view model and the editing flag. I will rename them to match. `tierCounts` can also be typed as `Map`, which removes a cast. TierNameConfirmHandler's `tierId` becomes `favListId` and its `tiers` field gets the `Map` type, so `size()` no longer needs a cast. TierListNameDialog's `listener` becomes `viewModel`, and its class comment is updated to match.

None of this should change behaviour, so the main edge case is the remember keys. `composer.f(onConfirm)` has to compare the same object as before, and the inner kind 0 instance has to receive the same references, or recomposition could rebuild the callback when it shouldn't, or fail to. Tests should check three things. The confirm button still creates a tier with the typed name and chosen colour, with the size of the tier map as the third value. The dialog still closes when the view model is null. The swatches still measure 48 on each side, both in this dialog and in settings.